The codec-type constants in DecodingCapability are misspelled "MINE" where "MIME" is meant. The names describe MIME-type substrings ("avc" and "hevc") that are matched against codec types, and the misspelling makes the filtering code harder to read and search, and easy to misread. Please correct the spelling everywhere the constants are declared and used. The H.264 and H.265 detection must behave exactly as it does today, with no change to which codec types are accepted or how they are classified.

The class declares two private static final strings, MINE_H264 holding "avc" and MINE_H265 holding "hevc". The type-filtering loops use them to keep only video types that contain one of these substrings, and then to set isH265. That happens in two places: one loop also skips anything containing "audio", and the other checks only "video" plus the two substrings. The values and logic are fine. Only the identifier names are wrong, since "MINE" is a typo for "MIME", which is what the strings are: fragments of MIME types like "video/avc".

I'm renaming both constants to MIME_H264 and MIME_H265 and updating every reference. That means the two filter conditions and the two isH265 assignments. I'm keeping the string values, the filter conditions and their order as they are. I considered swapping in the platform's full MIME constants, such as the exact "video/avc" strings, but that would replace substring matching with exact matching and could change which codecs pass. So a pure rename is the right scope. Because the fields are private, nothing outside the class can refer to them. It is still worth a quick project-wide search for the old spelling, in case a comment, log message or reflective lookup mentions it.

No behaviour changes, so no new test is strictly needed. If tests exist around this capability detection, they should confirm that "video/avc" is still classified as H.264, "video/hevc" as H.265, and that audio or other video types are still skipped. Compiling is the main check, since any missed reference will fail to build.